On the loan result screen, tapping the title to leave closes the screen at once, so an unsaved result is lost without warning. Tapping "adjust loan curve" should reopen the loan input screen with the same amount and term already filled in, so the user can edit rather than re-type.

Only a test in LoanTest changes, so the behaviour probably lives in LoanResultActivity and LoanActivity. A result is built with the existing calculate(openLoan(), "100000", "12", 12, 0) helper and then started in LoanResultActivity. Two things have to hold. Clicking adjustLoanCurve starts LoanActivity, and that screen's amountInput shows "100000" and its termText shows "12", so the input values must travel in the intent. Clicking titleText must not finish the activity. It should show a MessageDialog instead, and the screen closes only when its confirmButton is clicked. I am checking behaviour through the UI, not internals, because that is what the user sees.

The test takes the intent the activity started, using shadowOf(result).nextStartedActivity. It reads the latest dialog from ShadowDialog, so MessageDialog must expose binding.confirmButton. The test also pins down that isFinishing is false before confirming. The cancel path and the case where the result is already saved are not covered here and still need a look.